Several UI classes import Blankj's ColorUtils under the unclear alias u_2, and the privacy-policy dialog is one of them. Anyone reading the span color code has to look up what u_2 means. The goal is to refer to ColorUtils by its real name everywhere it is used, so the code reads plainly. Behavior must not change.

The privacy-policy dialog imports com.blankj.utilcode.util.ColorUtils as u_2. It calls u_2.getColor(R.color.txt_primary_variant) inside updateDrawState for both clickable spans, the terms span and the privacy span. That sets the link color, and underlining is turned off in the same method. The alias tells a reader nothing. The same alias shows up in MallSellsDialog and MallDetailAdapter, so I'm renaming it consistently across those files instead of just this one. I'll drop the alias from the import and call ColorUtils.getColor directly. It's the same method on the same class, so span colors, ranges and flags all stay exactly as they are.

The only thing that could go wrong is a name clash: some other ColorUtils, such as androidx.core.graphics.ColorUtils, might already be imported in one of these files. I still need to check each file's imports before compiling. The AppUtils import also uses an alias, d_2, and I'm leaving it alone here. No new test is needed. It's enough that the project compiles and that the spans still show in txt_primary_variant without an underline.